An enrolled P2P user who sends a payment has no way to look back at it next to the payments they received. The P2P screen needs an Activity view that lists every payment the server holds, sent and received, each with amount, other party and status.

Today the P2P screen shows a single child container with nothing in front of it. After a send, the user sees the confirmation, and then there is no way to see that payment again. The payment model carries only the type, status, release channel and deposit account. A row cannot say "Sent $12.50 to Ava Stone" unless the model also parses the amount and the other party's name, and both need to be optional. I also need a request for the user's payments that stores its container in the session. Then the fragment can read the container from there once the request completes. I'll add Pay and Activity tabs above the container, hidden until the user is known to be enrolled, and each tab navigates to its fragment. Each payment gets a row that picks sent or received wording from the payment type. A tap on a row does nothing, and there is no header grouping.

The test should pin down the whole round trip. It sends $12.50 to Ava Stone using the Standard option from Rita Checking and checks the confirmation "Confirmation P2P-2". Then it opens Activity and checks that the received $40.00 payment the server already holds still shows, with the new sent payment listed beside it. Both rows should read COMPLETED. The point is to prove the list comes from a fresh server fetch and not only from what was just sent.